When an artwork is looked up by beacon with no network, the test only checks that some alert for the no-internet message was raised. It does not confirm what the dialog on screen actually says. The test should make sure the user really sees the no-internet message text.

The beacon no-internet test in ArtworkByBeaconTest turns on ranging mode and clears the active network. It waits with scanUntil until alerted(R.string.msg_no_internet) holds, then checks that no activity was started. I don't know exactly what alerted inspects; it probably looks for a dialog or toast keyed to the string. It probably doesn't read the text that is finally on the visible dialog. If the message is set after the dialog is built, a wrong or empty text would still pass.

To cover this, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending UI work finishes. Then I'll take ShadowDialog.getLatestDialog(), find its android.R.id.message TextView, and compare its text to app.getString(R.string.msg_no_internet). That needs imports for Looper and TextView. The existing check that no activity starts stays after it, so the test still pins that the user is kept on the same screen.